The picker's album entry class is called MediaItem2, a name that says nothing about what it holds and suggests some other version exists. Give it a clear name that reads as a gallery item everywhere it is used: pages, adapters, listeners, the collage fragments and tests.

MediaItem2 is the object the media pickers pass around. It wraps an IImage along with a title, a timestamp, and the selected and checked flags. CollageFragment takes it in onPhotoItemClick and onVideoItemClick, where a null item opens the full picker, and it also flows through GalleryFragment's listener interfaces, VideoFragment, SelectMediaActivity, DirAdapter and GalleryDir. The trailing "2" is unclear and hides that this is simply one gallery entry.

This is a pure rename to GalleryItem. I am not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. Every import, field, generic argument, interface method signature and constructor has to change together, and that includes MediaView, VideoView, ItemClickListener generics and GalleryPagesTest. In CollageFragment I am keeping the parameter name mediaItem2 for now, so behaviour is untouched and the null check stays exactly the same. The test only needs to compile against the new type and keep its existing expectations. Anything that refers to the class by name through reflection or serialization still needs a look.